The voice player fragment is hard to read and risky to touch. It inflates its layout, sets the lifecycle owner, returns its root view, registers and launches the storage-permission request, observes LiveData and tears down its view through short, unclear helper names instead of the AndroidX calls they stand for. Its page and info fetch overrides also still use callback types that no longer line up with the player base class. I want the fragment written against the standard AndroidX fragment, data binding, activity result and LiveData APIs, with the same behaviour, so it compiles against the current base class.

Right now the fragment works through names whose meaning is unclear. It registers the permission launcher with `N(new g.a_2(3), ...)` into a field typed `o0.x_2`. It inflates with `Z.d_2.b(...)`, calls `C(...)` on the binding with a `v_2` cast, and returns `binding.y`. Its view teardown is an override named `B()` that nulls the binding and then writes `this.a0 = true`. LiveData is wired through `.f(...)` and `.e(this, ...)`, and the request is fired with `.a(...)`. Each of these only makes sense once you already know what it maps to, and the comments around them, such as "Launcher for the storage permission request" and "Drops the binding when the view is destroyed", are the only clues.

The need is mostly about clarity and fitting the other classes. The sibling player fragments are moving to `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, `DataBindingUtil.inflate`, `setLifecycleOwner`, `getRoot()` and a real `onDestroyView()` override that calls `super.onDestroyView()`. The fetch overrides in the sibling fragment now take `PlayerStateUpdater` in place of `ItemLoadCallback`. So this class has to follow, or its `@Override` methods stop matching `AudioPlayerFragment`. I'll switch `fetchTracksPage` and `fetchLyricPage` to `PlayerStateUpdater`, and `fetchSongInfo` and `fetchVoiceInfo` to `PlayerListUpdater`. The base class declarations still need a look to confirm those exact types.

I'll map each call to the standard API with the same meaning rather than adding a local wrapper layer. A wrapper would just bring back the indirection I'm trying to remove. The permission launcher becomes a `RequestPermission` contract registered through `registerForActivityResult`, with the same `ActivityResultHandler(this, 0)` callback. `saveImage` calls `launch` with the same `WRITE_EXTERNAL_STORAGE` string. The static `pickerLauncher` only changes type. Its documented replace-on-construct behaviour stays, because changing that is a separate question. I'm keeping the launcher field as a raw `ActivityResultLauncher` with a cast for now. The sibling fragment uses `ActivityResultLauncher<String>`, and tightening this one to match would be a cheap follow-up.

The teardown is the edge I care most about. `B()` set a flag directly instead of delegating. As `onDestroyView()` it should null the binding and then call `super.onDestroyView()`, so the fragment machinery sees the call it expects. Anything that reads `binding` afterwards still throws, as the comment warns. On the LiveData side, `fetchVoiceInfo` keeps observing with `this` as owner through `observe`, which matches its comment that the callback stops once the fragment is destroyed. `fetchTracksPage` maps to `observeForever`, which has no owner. Whether that observer is ever removed is worth checking separately. I'm not changing its behaviour in this pass.

Nothing else in the method bodies should move. That includes the visibility toggles in `fetchTracksPage`, the constraint margins, the layout id passed to inflate, and the `getSmartPhotoCardLyric` call. The other player and detail fragments, and `CardViewActivity`, are getting the same treatment with standard imports. I should check that the base class and the observer and handler helper classes already accept the new types.

For tests, I'd pin down four things. Inflation returns the binding's root view with the activity set as lifecycle owner. Below API 29, without the storage permission, `saveImage` launches a request for `android.permission.WRITE_EXTERNAL_STORAGE`, and with it granted it goes straight to `ImageSaver.saveToGallery`. After `onDestroyView` the binding is null and the superclass teardown has run. `fetchVoiceInfo` stops delivering once the fragment's lifecycle ends. Compiling against the base class also confirms the callback parameter types.